Our Robolectric tests only cover the transfer path. The main screen's other jobs, such as adding files, the action bar item and the dialogs, have no tests that drive them the way a user does. StartTest reaches settings by calling onCreateOptionsMenu on a throwaway PopupMenu, so it never touches the real action bar. The steps for sending, listening, opening a package and receiving live privately inside TransferTest, so a new screen test cannot reuse them. We want a main-screen test suite that works like user taps and shares one set of steps with the transfer tests.

Host is the shared test fixture. It resets the picker directory, registers the picker's content provider, names the Bluetooth adapter "Phone" and registers StatFs numbers for the data directory. It can also start MainActivity from the launch intent, pick files, and play the system's part of startForegroundService through runService. The higher-level steps belong to TransferTest as private methods. send picks two fixed files and presses R.id.button. listen presses R.id.button3 and waits for a given package count. open always taps row 0 and, when a password is given, types it into the latest alert dialog. receive waits for receiveButton to show and then runs ReceiveService. A new MainScreenTest needs the same steps, so they have to move into Host and become more general.

For send, I make it take any number of Uris and wait until the list count equals files.length, so it no longer assumes the two files. TransferTest's own send then just passes big.bin and small.txt to it. For open, I add a position argument because the screen tests may have several packages listed. Every existing call in TransferTest becomes open(receiver, 0, …), which keeps their behaviour the same. listen and receive move as they are. The dialog, EditText, View and ShadowAlertDialog imports go with them, so TransferTest's unused imports go too.

runService currently throws away the controller it builds. I make it return the created service by calling get() on the result of startCommand. Tests that want to check a running service can then look at it directly. Callers that ignore the result are not affected.

For the action bar, I want StartTest to tap the item a user would see and stop calling onCreateOptionsMenu on a PopupMenu menu. There is probably no ID I can use to find that item from the test, so I plan to walk the decor view breadth-first and return the first view whose simple class name is ActionMenuItemView. Matching on the class name avoids depending on an internal class. The search finds only the first item. That is fine while the activity has one action, but if more menu items are added later this helper will need a way to choose between them. If nothing is found it throws an AssertionError, so a missing action bar fails clearly and does not cause a null pointer later. StartTest then calls performClick and checks that SettingsActivity started, and it no longer needs the Menu, PopupMenu and assertTrue imports.

Driving the real screen also means whatever MainActivity asks for at startup. If it requests MainActivity.requiredPermissions and they are not granted, a permission flow probably gets in the way of the buttons and dialogs the new tests tap. So reset grants those permissions on the application shadow, right after naming the adapter. That way every test, including TransferTest, starts from a device that has already agreed. I still need to check that granting them does not change any path TransferTest relies on.

For tests, the transfer tests must pass unchanged through the moved helpers. That proves the move kept their behaviour, including the password case with "wrong". StartTest should show that tapping the found action bar item starts SettingsActivity. The new MainScreenTest should cover the picker request (ACTION_GET_CONTENT with request code 1234) and the dialogs, waiting for an actual alert dialog and not a ProgressDialog. It should lean on send, listen, open and menuItem and not copy them.